The Swing GUI tests for the accounts panel carry their own helpers. These run work on the event thread, wait for the database to go idle, answer confirmation alerts by button label, and find components or table columns. Printers and job options are now being added to the system panel, and they need GUI tests that do the same things. Copying the helpers into each test class would let them drift apart. The helpers, and the localized Yes/No button labels, should be available to every GUI test in the project. The accounts tests should behave exactly as they do now.

Today AccountsTest defines everything it needs to drive the UI as package-private statics. There is an Action interface whose run() may throw. onEdt wraps invokeAndWait and rethrows whatever the action threw. settle spins until EASSystemPanel.dbBusy has reported idle on five consecutive checks, with an event-thread round trip before each check and a 20 ms sleep after it. answer fires an action with invokeLater and polls the open windows for a showing JDialog that holds a JOptionPane, checking up to 200 times at 25 ms apart. It clicks the button whose text matches the label, settles, and returns the message. An Object[] message is flattened through List.of(...).toString(). There are also a recursive all(Container, Class) finder, a column(JTable, int) reader, and a nested UIManagerText holding the OptionPane yes and no texts from UIManager.

None of this is specific to accounts. The panel is gaining printer and job-option operations: retrieveVerifiedPrinters, retrieveJobOptions, updateJobOptions and setPrinterConfiguration, backed by new JDBEngine queries. Tests for those screens will need the same settling, alert answering and component lookup. So the helpers should move out before a second test class exists, not be copied into it.

I'll put them in a public class, xes.eas.Gui. It sits in the package above easAcct, so other GUI test packages can reach it. The members become public static, and the method bodies move over unchanged, so the timing and matching stay as they are. YES and NO become public constants on that class, and the nested UIManagerText wrapper goes away. AccountsTest then does a static import of xes.eas.Gui.* next to the JUnit Assertions import, and its call sites become answer(YES, ...) and answer(NO, ...). I choose static members and a static import over a base test class. JUnit 5 test classes don't need to share a superclass, and a static import leaves the call sites in AccountsTest looking as they do today.

Gui calls fail from JUnit Assertions, so it has to live with the test sources, not the production code. I should check that the build puts it there. The two static wildcard imports must not clash. Gui defines no fail or assert* names, and Assertions defines none of onEdt, settle, answer, all or column, so both resolve. In AccountsTest the imports that only the helpers used can go: Component, Container, Window, JButton, JDialog, JOptionPane and SwingUtilities. JTable, ArrayList and List stay, because shownAccounts and the association tests still use them.

The UIManager lookups now run when Gui's class is initialized instead of when the nested class was first touched. Either way they are read before any alert is answered, and they come from the same look-and-feel defaults, so the labels should match the dialog buttons as before. I still want to confirm that nothing sets the look and feel after Gui has loaded, because the cached strings would then be stale.

No behaviour should change, so the test to pin down is AccountsTest itself. The delete flow must still keep "d1" after a No answer and drop it after a Yes, with its association removed. The association removal must still end at isExitOk() equal to 8. The DB-state recorder must still see the same sequence ending at STASIS. The printer GUI tests that come next will then be the first outside user of the shared helpers.